The Remote Play code uses two names for the same thing. The session manager talks about ConsoleInfo, ConnectCoroutine, SessionTaskCoroutine and PsrpEngine, but these are only alias names for the real classes. Readers have to keep translating between them, and the doc comments even explain the mapping. Every place should refer to each class by its single real name.

Right now a file of typealiases maps PsrpEngine to PsrpState, ConnectCoroutine to PsrpConnectJob, and SessionTaskCoroutine to StopStreamCoroutine. Another maps ConsoleInfo to PsrpTarget. The session manager uses the alias names. wakeConsole and connectConsole take a ConsoleInfo, launchTask builds a SessionTaskCoroutine with (2, null), and launchConnect runs a ConnectCoroutine. The coroutines in the wake/connect file and the discoverServers extension also use ConsoleInfo. The aliases exist only so those names resolve, which is why the comments have to say "(ConsoleInfo in the Kotlin files)".

I can go two ways: keep the aliases and rename the classes to match them, or drop the aliases and point the callers at the real classes. For three of them I keep the real class names: PsrpTarget, PsrpConnectJob and StopStreamCoroutine. The exception is the engine. There I rename the class PsrpState to PsrpEngine, because the extension functions are written against PsrpEngine and "engine" describes it better. Once the aliases are deleted, every use of the old names has to move, and the comments lose their mapping notes. Behaviour must not change. Constructor arguments stay as they are, and the wake path still skips polling when nativeWake fails or throws. Other files not looked at here may still use the aliases, so I need a project-wide search, and a clean compile is the real test.